The certificate equality tests don't cover a comparison where fetching the other certificate's wrapped bytes fails with a RemoteException. The tests should show that such a failure makes `equals` return false rather than throw, because a remote failure during comparison must not crash callers.

The equality test already covers comparison against an unrelated object, against data whose hash matches but whose wrapped bytes are null, and against data with different bytes. One path is missing: `getWrappedBytes` on `CertificateData` can throw `RemoteException`. `equals` cannot propagate a checked exception, so it probably catches it somewhere, and nothing pins down what it returns. It should be false.

I'll extend the existing test and not add a new one, since it already collects the refusal cases. I'll rename it to include remote failures. The case needs an anonymous `CertificateData` whose `certificateHash` returns the same hash, so the comparison gets past any hash short-circuit, and whose `getWrappedBytes` throws `RemoteException`. That means importing `android.os.RemoteException`. The assertion is simply `assertFalse`: no exception escapes and the result is false. If the current `equals` rethrows instead, that needs a separate look.